The map screen, like several other activities, calls the click-binding and networking libraries through short names (for example `com.jakewharton.rxbinding.b.a_2.a`, `.a(...)`, `.c(...)` and `com.android.volley2.u_2`). These names do not match the public RxBinding and Volley APIs, so the code is hard to read and does not line up with the libraries the project should build against. The map activity should use the real library classes and methods, and keep the same behaviour: the right-title button responds to only one click per two seconds, and upload errors are still reported. Its event handlers should also be reachable from tests in the same package.

Right now `BaiduMapActivity` wires the right-title `LinearLayout` through `com.jakewharton.rxbinding.b.a_2.a(...)`, then calls `.a(2L, TimeUnit.SECONDS)` and `.c(event -> click.onClick(null))`. The comment says only one click counts within two seconds, and that is the behaviour I must keep. `onUploadError` takes a `com.android.volley2.u_2`. It is unclear what these names mean, and they do not match RxBinding's or Volley's public API. The sibling activities (`ResetPasswordActivity`, `SetNewPasswordActivity`, `LoginActivity`) use the same pattern, so I am moving them all to the same real names in one pass.

The mapping is direct. The binding call becomes `RxView.clicks(view)`, the two-second call becomes `throttleFirst`, the final call becomes `subscribe`, and the error type becomes `com.android.volley.VolleyError`. `throttleFirst` lets the first click through and drops the rest of the window, which is what the comment describes. `debounce` would wait for quiet and fire late, so it is the wrong choice. I am keeping the fully qualified name in this file so I don't have to change its imports. `LoginActivity` imports `RxView` instead, and either form works. The arguments `onUploadError` receives still need a look: `ApiRequests.uploadMap` is probably declared with Volley's listener types by now, and its `this::onUploadError` reference only compiles if the parameter types agree.

I am also changing the handlers (`takeSnapshot`, `onBackClick`, `onUploadSuccess`, `onUploadError`, `onLoadingCancel`, `onMapTouch`) from private to package-private. Tests can then call them directly without going through the map view or network callbacks, and their bodies stay as they are. Tests should check three things. First, two taps on the right-title layout within two seconds cause only one `click.onClick`. Second, `onUploadError` shows "发送失败！" and closes the progress dialog. Third, `onUploadSuccess` treats only `AppConfig.code4000` as success, and any exception while building the result ends in the failure path.